On the favorite names screen, a long list of baby names pushes the toggle row at the bottom off screen or squeezes it out. The list should scroll within the space it has, and the toggle row should stay visible and pinned to the bottom of the screen.

Right now FavoriteNames lays out a header row, then a LazyColumn filled by populateBabyNameList, then a Spacer with weight(1f), then the toggle Row. The LazyColumn is unweighted, so it takes as much height as its content asks for. With few names the spacer fills the gap and pins the toggle row to the bottom. With many names the list claims the whole column before the weighted spacer is measured, and the toggle row gets little or no room.

The fix is to give the weight to the LazyColumn itself and drop the spacer. Weighted children are measured after the unweighted ones, so the header and toggle row keep their natural height and the list scrolls in what remains. With a short list the list area is just partly empty, and the toggle row still sits at the bottom. The existing comment should move with the weight. A UI test should fill the list with many names and check that the toggle row is still displayed, and also check the row stays at the bottom when the list is empty.